In the medicine and disease search overlays, typing a term that matches nothing leaves the suggestion list blank. Users should see a single "无匹配结果" row, so they know the search ran and found nothing rather than wondering whether it is still loading.

In the search-result handler, when isShowSerch is set, the code sets the empty text "无匹配结果" on myAdapter first and only then rebuilds the list. The fresh-search path ends in setList(serchEdit text, serchData). setList probably builds or replaces the adapter, and in doing so it drops the empty text set moments earlier. The result is a bare, empty overlay. The pull-up path keeps the existing adapter and only notifies it, so it is not the one that loses the text.

My fix is to set the empty text after the branch, once setList has run, so it lands on whichever adapter is current on both paths. I'd rather not touch setList itself. BaseDiseaseActivity has the same ordering before setList(serch_ed text, listS) and needs the same move. The tests should type a term with no matches, "鲸鱼", into each overlay and expect exactly one row reading "无匹配结果". They should then type a real term and check that the normal suggestions still appear.